The news list's request queue still sets up Volley's own disk cache, even though every news request opts out of caching and replies are already kept in the app's own store. That leaves an unused cache behind the network layer. The queue should keep no cache of its own, so news always comes from the server or the app's store.

Today `requestApi` lazily fills the static `sQueue` with `Volley.newRequestQueue(mContext)`. That helper probably builds a disk-backed cache under the cache directory of whichever context first reached it. Each `StringRequest` then calls `setShouldCache(false)`, so the disk cache is never used for these requests. The static queue may still be tied to that first context's files, which matters if it outlives an activity or a test. Keeping the helper plus the per-request flag still creates that cache. So I build the queue myself from `NoCache` and a `BasicNetwork` over a `HurlStack`. The helper started the queue for me, so I must call `start()` explicitly, or nothing ever dispatches.

With `NoCache` in place, the per-request `setShouldCache(false)` adds nothing, so I drop it. A short comment notes that the app's store, read by `readCache`, holds replies. `getServer()` is still evaluated per request, so a reused static queue follows whichever server the configuration points to. A test should start a local news server, open the news list activity and wait for the lists to fill from it, checking tabs and entries per category.